In ModuleTaskLambda, the branches that launch the state-sync job and the flow-sync tasks declare their start mode with an opaque type, wj0, and its UNDISPATCHED member. Anyone reading the code has to guess that this is the coroutine start mode. The comments nearby already describe undispatched start, but the types do not say so. These launch sites should use the standard kotlinx.coroutines start-mode type, so that the code says what it does. Launch order and behaviour must stay exactly as they are.

There are three places in the state-machine body of ModuleTaskLambda where a local start-mode variable is set to wj0.UNDISPATCHED and then passed as the third argument to mn.L. That call is made together with a coroutine scope, a null context and a task object such as StateSyncJob or FlowSyncTask. The comments around these sites state that the jobs start undispatched in the current thread, in order. So wj0 is almost certainly playing the role of CoroutineStart, but its name is unclear and hides that. Readers have to cross-reference to trust the comments.

The fix is to import kotlinx.coroutines.CoroutineStart and change all three locals, coroutineStart, coroutineStart2 and coroutineStart3, to type CoroutineStart with the value CoroutineStart.UNDISPATCHED. I am changing the declarations in place and not inlining the constant into the mn.L calls. Keeping the named locals leaves the rest of each branch untouched, and the explanatory comments still sit next to the value they describe. I also leave mn.L and the surrounding helpers such as bg2.Q as they are, because renaming them is a separate and wider change.

The important thing to check is that mn.L's third parameter really accepts CoroutineStart. If wj0 is a distinct type rather than the same enum, this will not compile, so I need to look at mn.L's signature and at what wj0 is before relying on this. Other uses of wj0 elsewhere in the project probably deserve the same treatment later. A test should confirm that in each branch the tasks still start undispatched in the same order, and that the same job is still returned.